The work-order screens misbehave around their embedded web pages. The "signed out" check asks for the page body when a page starts loading, so it reads the old or empty page instead of the finished one. Every link, even to outside sites, opens inside the app's WebView and not the system browser. Save callbacks from the page that arrive after a screen has closed can hit a dialog that is already gone. On a list screen, pull-to-refresh should reload the page the user navigated to, and Back should return to the list. All thirteen screens should behave the same way.

Today each work-order screen builds its own WebViewClient. In PaidanNowActivity and DaichuliActivity, shouldOverrideUrlLoading loads every URL into the same WebView and returns true, and onPageStarted loads the script that passes document.body.innerHTML to the workorder bridge's show(). That call runs before the new document exists, so the signout check sees the previous page's body, or nothing. The fix is to move the script to onPageFinished. The other screens probably follow the same pattern, so I expect to make the same edit in each one and then check it across all of them.

For links, I don't want a blanket "never override" rule, because the app's own pages have to stay in the WebView to keep the bridge. So I compare the link's host with the host of URL.GONGDAN, ignoring case, and load matching links in place. Any other link goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException so that a device with no browser does not crash the screen. Returning true stays in both branches.

The bridge's Saveing and SaveError callbacks post a Runnable that shows or dismisses progressdialog. Once a screen is destroyed, that field may probably be null, so both runnables get a null check, as in DaichuliActivity. SaveError should also reset isSubmitting, so the user can submit again after a failed save. The form test for that lives alongside this one.

In this test class I want sweeping checks over every screen. I'll keep a table of each activity class, the intent its callers build (type, workId, flag, ClueId, isEdit and so on), and its WebView id, plus a helper that builds and sets up the activity. The stock ShadowWebView keeps only the last URL. To prove that nothing is loaded at page start and that the show() script is the first load after the page finishes, I need a shadow that records every loadUrl in order, registered through @Config on that one test. For links, one test calls shouldOverrideUrlLoading with an own-host track URL and checks that the WebView loads it. It then calls it with an outside link and checks that the WebView's last URL is still the own page, and that the next started activity is ACTION_VIEW with that data string. A third test pauses, stops and destroys each screen, then fires Saveing and SaveError through the bridge. It passes as long as nothing throws.

There is one edge case on the list screen. After the user follows a linked page, the screen may run a javascript: URL, and a pull to refresh must reload the real page, not that script. I'll route a track link through the client, load a javascript: URL, then pull down and expect the track URL back. Back should then restore the list page without finishing the activity. How the list screen remembers the current page still needs a look when I make that change.

Several assertion messages carry the screen class, so a failure there points straight at the screen that strays. Because each test loops over the whole table, any screen I miss while moving the signout script or adding the host check will show up as a failure.